The goods detail screen can crash when a height update for the embedded web view arrives after the view is gone, for example when the user leaves the page. Multi-finger gestures on the detail view are also misread. The screen should stay stable and handle multi-touch gestures correctly.

A callback posts a Runnable through runOnUiThread that resizes webView using a height value and the display density. That Runnable runs later on the UI thread. By then the activity may have cleared webView or never set it, and calling setLayoutParams on null throws. The simplest fix is to check webView inside the Runnable and return early. Checking before posting would not help, because the field can change between posting and running. Whether and where webView is set to null elsewhere still needs a look.

In onTouch, the switch uses event.getAction(). For pointer events that value carries the pointer index in its upper bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger never match the plain constants. getActionMasked() strips the index and leaves the ACTION_DOWN handling unchanged for single touches. This probably matters for the zoom logic.

A test should dispatch a secondary-pointer event and confirm it reaches the pointer case. It should also fire the resize after the view is released and confirm nothing crashes.